In the gold idea list, if the server returns no data while a later page is loading, the screen acts as if there are no ideas at all. It disables paging and swaps the already loaded list for the empty view. That case should instead count as the end of the list, with the loaded ideas kept on screen.

Today the getIdeaList callback treats any null data from the PageResponse the same way. It turns off pull-to-load and pull-to-refresh on goldIdea_listview and shows the empty view. That fits a first load. During paging, though, offset is non-zero and the user already has items on screen, so a null page wipes out what they were looking at. My plan is to turn null into an empty ArrayList when offset is not 0. Then the later-page case goes through the normal path for an empty page, which probably ends paging and leaves existing items alone. I prefer this to adding a separate branch here. I still need to check that the rest of the method handles an empty list on a later page cleanly, for example that it stops load-more and appends nothing.

On a fresh load (offset 0), null data still gets the current no-ideas handling. Tests should cover three cases. Null data at offset 0 shows the empty view and disables both pull modes. Null data at a non-zero offset keeps the existing items and does not show the empty view. A normal non-empty page still appends as it does now.